The concept-to-code lookup picks its LiteBase tables by bare numbers (2, 3, 1), which makes it hard to tell which table is which or to spot a wrong index. Readers should see which table each step reads. It should also return the code directly, without the leftover temporary and odd indentation.

Right now the method chains three LiteBase.get calls: table 2 maps the concept's local name to a cid, table 3 maps the cid to a ccid, and table 1 maps the ccid to the code's local name. It then builds a CCF_ConceptCode from getCCFModel().encodeURI(ccid, cc). Any exception, including a failed URI build, gives null. The numbers carry no meaning at the call site, and CCF_Model uses the same indices (4 for the word table, 2 for concepts). Using named LiteBase constants everywhere (C, CCC, CC, and wEn there) keeps the two files consistent and keeps one number from being read two ways.

I will swap in the constants and return the new object directly, without the coc temporary. Behaviour should stay the same, provided the constants hold 2, 3 and 1. That still needs checking in LiteBase. A test should map a known concept to its code URI and return null when any lookup step fails.